Several callbacks in ActionDispatcher still use placeholder local and parameter names, such as hashMap, jSONObject, obj, serviceHolder2, serviceHolder3 and serviceHolder4. These names say nothing about what the values are. That makes the dispatcher hard to read and review, most of all in the service-holder branch, where three variables hold the same target and then schedule different delayed messages. I want these names replaced with ones that describe each value's role. Behaviour must not change: the same request parameters, the same config caching, the same message scheduling and the same conversation posting.

ActionDispatcher is one class whose methods serve many unrelated targets, and each method casts this.target to whatever it expects. In a class like that, local names carry much of the meaning. Right now they carry almost none. The comment-posting path builds a HashMap called hashMap with momentId and content and passes it to postComment. The family identity switch builds another hashMap that holds only roomNo. The config onResponse takes a JSONObject named jSONObject. The conversation onSuccess takes Object obj and casts it to V2TIMConversationResult. In the service branch, serviceHolder2, serviceHolder3 and serviceHolder4 all point at the same this.target and differ only in what each one is used for next.

The cause is plain naming noise, not a logic fault. The goal is readability: a reviewer should see what each value means without retracing the casts. So I am limiting this to renames and keeping every expression, string key, delay and constructor argument as it is.

For the request maps I'll use params, because both maps are the query or body parameters of a retrofit call. The JSONObject becomes body, since the branch already checks response.isSuccess() and the value against null before building a ConfigEntry from it. The onSuccess argument becomes result, which matches its cast to a conversation result. In the service branch I'll name variables by purpose. registered is the holder whose serviceHandle and cache.holder go to ModuleRegistry.register. message0Holder is the one used to resend message 0 with TimeUtil.elapsed(baseTime) plus 10000 ms. message1Holder does the same for message 1. An alternative would be to collapse all three into one local cast once, since they come from the same this.target. That is tempting, but it starts to change the code's shape, and other lines in that block still cast this.target directly. I'd rather do a pure rename now and leave consolidation for a separate step, so this one stays trivially reviewable.

There are edge cases with renaming parameters. onResponse and onSuccess are overrides, so their parameter names do not affect dispatch. Within each method, I need to check that the new names don't shadow a field. ActionDispatcher extends BackPressCallback and uses this.target, so I should look for any inherited field named params, body or result. Shadowing would be harmless here, because every access to the target goes through the name target, never params, body or result, but it's worth confirming. Each map is declared in its own method, so renaming both to params causes no collision.

The same naming cleanup is running across neighbouring classes: GiftStateChecker, FileLoader, TaskRunnable and GiftQueueManager get the same treatment for their i, str, z, headers2 and entry1-style names. Nothing outside this file depends on local or parameter names, so no call sites need to change. The explanatory comments, such as the one on delays and the one saying only roomNo is sent, stay accurate after the rename.

Tests should pin down the behaviour, not the names. With a mocked MomentsApi, postComment should receive exactly momentId and content. switchIdentity should receive only roomNo. A successful non-null config response should still apply and store the config under "ServerConfig", and a failed or null-body response should touch nothing. The service branch should still remove and re-send messages 0, 5, 1 and 3, with delays of elapsed baseTime plus 10000, 60000, elapsed baseTime plus 10000 and 15000 ms respectively. If the project has such tests already, passing them unchanged is the main check.